The floating ball in the popup group can never reach the group's edges. Dragging it toward a side stops it short of the boundary, because any step that would land it exactly at zero or at the far limit is dropped. It should be able to sit flush against any edge. Separately, setting the popup's background color should change the toolbar's background, not tint the whole toolbar.

Right now the drag handler computes maxX and maxY as the group size minus the ball size. It applies a step only if the new position is strictly between 0 and those limits, and otherwise ignores the step rather than clamping it. So a ball whose step would put it at exactly 0 or exactly maxX stays where it is, and the edge positions can never be reached. Making the comparisons inclusive lets those exact positions through. I am keeping the drop-not-clamp behaviour the comment describes. From 415 with maxX 420, a step of 10 is still ignored, but a step of 5 now lands at 420. Clamping would be a bigger behaviour change, so I am not doing it. The comment needs to say that edges count as inside. A test should check that a step landing exactly on 0 or on maxX or maxY is applied, and that one step past either limit is still dropped.

For the background, setBackgroundColor currently calls toolBar.setColor. That probably tints the whole actor and its children instead of painting its background. Calling the toolbar's own setBackgroundColor matches the intent. I should still check that toolbar's type actually has that method and that it behaves as I expect.